The start command lets me script a session against AndroidLauncher under Robolectric with actions like tap, cell, key and wait, printing the top screen after each step. It has no way to deal with Android dialogs. When the game opens a confirmation dialog, the printed screen gives no sign of it, and I cannot press its OK button. There is also no way to close the app and start it again within one run, which I need in order to check what survives a restart. I want dialogs to show up in the output, a way to confirm them, and a way to relaunch the app.

Right now `run()` builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` and keeps only the activity. It pulls the `AntichessApplication` out of `launcherState.component`, idles three seconds, and then loops over the comma-separated actions. Each action is dispatched in a switch, followed by `idle(1)` and a `print`. `print` writes the top screen's class, the background file and the visible actors. An Android `AlertDialog` is not a libGDX actor, so it never appears in that output. None of the existing actions can reach it either, because tap and cell go through the libGDX input path.

To restart the app I need the `ActivityController`, not just the activity. The controller is what lets me drive the lifecycle with `pause().stop().destroy()`, so I keep it in a local variable. For the relaunch action I tear the current one down and build a fresh controller with `setup()`. The game object also has to be re-fetched, because the new activity gets its own component. That fetch plus the three-second idle already happens at startup, so I move it into a small static helper taking the controller. Both startup and relaunch call the helper, which keeps the two paths identical. `launcher` and `game` must stay reassignable locals so later actions and prints use the new instance.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. The confirm action casts it to `AlertDialog`, gets the `BUTTON_POSITIVE` button and calls `performClick()`. I could look the button up by its text through a tap-style action. But dialogs may label OK differently, and the positive-button constant is the stable handle. Confirm takes no argument, which fits the existing `name:arg` split as long as that parsing tolerates a missing colon. I should check how `arg` is derived so a bare "confirm" or "relaunch" doesn't throw.

In `print`, I take the latest dialog and print its title via `shadowOf(dialog).getTitle()`. I only do this if it is non-null and `isShowing()`. The latest dialog stays referenced after it is dismissed, so without the showing check a confirmed dialog would keep being printed. The edge case is confirm with no dialog open: `getLatestDialog()` returns null and the action fails. For a scripting tool that failure is acceptable, since the script is wrong. A non-Alert dialog would fail the cast the same way. After a relaunch, the old activity's dialog could still be the latest one. The `isShowing` check should cover that once the activity is destroyed, but it is worth watching.

The class comment listing the actions needs updating to describe confirm, relaunch and the dialog line in the output. To verify, I'd run a script that triggers a confirmation dialog. I'd check that the Dialog line appears, that confirm makes it disappear and applies the action, and that relaunch prints a fresh start screen reflecting whatever state should persist.